On the dance search results screen, the tabs at the top (视频 and 合集) all look the same, so the user cannot tell which tab is open. The selected tab should read dark and bold and the others grey and regular, the same as the tabs on a course's page. Tapping a tab should move that emphasis to it.

Today `getTitleView` inflates `layout_dance_course_pager_title`, puts `TITLES[index]` into the `pager_symptom_title_view` TextView, and wraps it in a `CommonPagerTitleView`. Nothing ever restyles that text when a tab is selected or deselected, so every tab keeps whatever the layout gives it. The layout is shared with the course page, which probably sets the look in its own code, so it makes sense to do the same here rather than change the layout. I keep a reference to the TextView and give the title view an `OnPagerTitleChangeListener`. In `onSelected` the text becomes #222222 and bold, and in `onDeselected` it becomes #999999 and normal. `onLeave` and `onEnter` stay empty because I want a clean switch, not a colour fade while scrolling. This needs the `Color` and `Typeface` imports.

The existing click listener already calls `binding.pager.setCurrentItem(index)`, so a tap should go through the navigator and reach these callbacks without more wiring. I still have to check that the first tab receives `onSelected` when the screen opens. A test should check that on the results screen the two tab texts inside `magic_indicator` differ in colour and 视频 starts bold. After tapping 合集 and waiting a moment, 合集 should be bold and 视频 not.